The action dispatcher class ActionLambda2 still refers to several library types through short, unclear aliases. Examples are the composer type, an integer range, a four-argument function type, an int reference holder, the navigation controller, and the work-manager logger and data types. These names make every branch hard to read and review. They also no longer match the rest of the module, which now uses the real Compose, Navigation, WorkManager and Kotlin types. The class should refer to these same types by their proper library names so it compiles consistently with its neighbours. Behaviour must stay the same.

ActionLambda2 is a single Function0 that switches on an integer kind and casts its stored primary, secondary and tertiary fields to whatever each branch needs. Several of those casts use opaque names. The composer is runtime.state.I_2 and the range is l8.d_2. The content lambda is g8.p_2, and the int holder is kotlin.jvm.internal.u_2 with a field p. Navigation goes through J3.K_2.n with a route, null and 6, and the worker branch uses l4.w_2.c(), with calls f and b on the result, plus l4.j_2. Neighbouring classes have already moved to Composer, MutableState, NavHostController, Function4 and ViewModel. For example, RewardsScreenContent now implements Function4 and stores a NavHostController. So the values reaching this class are probably those real types, and the casts here need to agree.

My approach is to retype the casts and the kind-16 constructor parameter to the library types and to map each call to its named equivalent. The composer becomes androidx.compose.runtime.Composer. The range read from scope.e.f.value becomes IntRange, and the content state in branch 3 becomes Function4<Any?, Any?, Any?, Any?, Any?>. In branch 25 the holder becomes Ref.IntRef, so the expected tag is read from element instead of p. Branch 21 calls navigate(route) on a NavHostController directly. The old static n(controller, route, null, 6) looks like a default-argument helper, and the trailing null and 6 appear to stand for omitted options. That fits a plain navigate(route), though I should confirm the mask meaning before relying on it. In the work-progress branch the logger becomes androidx.work.Logger.get(), with f mapped to warning and b to error. The argument order and message text stay the same, and the data cast becomes androidx.work.Data.

Another option would be to keep the aliases and only add comments. That leaves the class out of step with files that now pass real types, and the casts could fail at runtime if the aliases and the library types are distinct classes. Renaming the types is the consistent fix.

There are some edge cases. Branch 16 reads composer.M and slots.b and restores the saved fields in finally blocks in reverse order. Once the receiver is typed as Composer, those short member names may not exist on the public interface. I need to check whether the cast should target the concrete composer implementation instead, or whether the members resolve some other way. The same concern applies to scope.e.f and updater.a, which stay untouched. In the logger branch, the bare Logger.get() call before the tag lookup is kept only for parity with the old l4.w_2.c() call. The bit-masked decrement in branch 25 is unchanged apart from where expected comes from. The import block must also swap I_2, p_2 and u_2 for Composer and Ref, while V_2 stays.

Other callers that construct ActionLambda2 with kind 16 must now pass a Composer. Any site building kind 3 or 25 must supply a Function4 or an IntRef. Those sites still need a look.

Tests should cover a few cases. Kind 21 should navigate to "auth_edit_profile/" plus the profile id and clear the state to null. Kind 25 should decrement only while the tagged bits match expected, so a counter at (3 shl 27) + 5 with expected 3 drops by one. The progress branch should log the "Ignoring setProgressAsync" warning for a non-running spec, and on failure it should log "Error updating Worker progress" and rethrow.